Several places cast values to int that are already int, around BLOCK_SIZE arithmetic and touch coordinates. Examples are the cut-point ordinate 6*BLOCK_SIZE, the rubber-band end coordinates, and half-block overlap radii. This noise hides which casts really truncate a fraction. The casts should be tidied so only meaningful conversions remain, with behaviour unchanged.

I'm removing casts that do nothing. In the cut-point ordinate, 6*BLOCK_SIZE is int times int, so casting it again has no effect. That holds if BLOCK_SIZE is an int, which I believe it is, since it appears in the % and /2 expressions that the ints are assigned from. The 1.34*BLOCK_SIZE term is different: it is a double and really needs its cast, so I keep that one. While dragging, endX and endY each wrap an int expression in a second (int): (int)k.getX() minus that value mod BLOCK_SIZE. The inner casts on getX and getY truncate floats and must stay, so only the outer cast goes.

In the other file, (int)BLOCK_SIZE/2+1 becomes BLOCK_SIZE/2+1. Precedence makes the old cast bind to BLOCK_SIZE alone, so the integer division and the +1 are the same either way. The one real risk is if BLOCK_SIZE were a float or double somewhere. Then the stored field would fail to compile, not silently change, so a compile settles it. Tests should still confirm the same (67, 300) cut point with 50 px blocks, the same snapped preview ends, and the same overlap radius.